The four fields that set the edges of the enemy search box are named hitCount2, idleFrames, idleLimit2 and lastHitFrames. Nothing in those names says which edge each one is. Reading or tuning an enemy's detection area is guesswork and easy to get wrong. The names should say plainly which edge each field controls.

In updateHitbox, PatrolEnemy builds searchRect from originX and originY using four inherited ints. Facing right, the box spans originX + hitCount2 to originX + idleFrames horizontally, and originY - lastHitFrames to originY - idleLimit2 vertically. Facing left, the horizontal span flips to originX - idleFrames through originX - hitCount2. So hitCount2 is the left offset, idleFrames the right, lastHitFrames the top and idleLimit2 the bottom. The names read like frame counters, which is misleading. I will rename them to searchLeft, searchRight, searchTop and searchBottom. This is a pure rename, so no offsets and no rect arithmetic change.

The fields are declared in LungeEnemy. Every subclass that assigns them or reads them has to be updated together: Cannoneer, ChaserEnemy, Wanderer and Slider. I also need to fix the comments that cite the old names. Other references probably exist elsewhere and should be searched for. A test should confirm that searchRect comes out identical for both facings with the existing values, for example -40/348/-35/78.